Several screen tests repeat the same steps to make one pull-to-refresh fail: mark a server path as failing, drag, wait for the "server busy" toast, then stop failing. Some copies, like the wallet account-details test, never reset the toast first. I want one consistent, shared failing-refresh step.

In the account-details test, the code adds "/app/user/selectAccountByUserid" to server.failing, drags smart_refresh by 400, and waits until the latest toast reads 服务器繁忙，请稍后重试, then clears the failing set. It never calls ShadowToast.reset(), so a toast left from an earlier step could satisfy the wait before the new drag has actually failed. The coupon test has the same gap. The integral and cart helpers do reset, so the copies have drifted apart.

I'll put a dragWhileFailing(refresh, path, dy) helper in AppTestBase, beside drag, since every affected test class extends it. It adds the path, resets the toast, drags, waits for the toast and clears the failing set, so the next drag succeeds. Each call site then becomes one line, and CartTestBase no longer needs its ShadowToast import. The wallet test should still load 3 rows, survive the failed refresh, and show 0 rows after SeedChange.empty plus another drag.